The city picker's result code, 10011, and the request codes 10012 and 10013 that callers use for origin and destination picks are written out as bare numbers in many activities and fragments. To see that the edit-deliver-goods screen, the address screens and the listing fragments all expect the same value, you have to compare literals across files, and changing the picker's code means hunting down every copy. The picker's codes should have one named home that every caller refers to. The edit screen also carries some pointless empty-string concatenation when it builds the province/city/district label, which should go.

Right now `onActivityResult` in the edit-deliver-goods screen checks `resultCode == 10011` after `REQUEST_CODE_SELECT_CITY` and only then copies the province, city and district names and codes into `contactBean`. Many other screens repeat the same literal: the address-add and amend activities, the on-going, history and often-send fragments, and `FindFragment` and `MineOpenInvoiceActivity`, which also hard-code 10012 and 10013 as request codes. Nothing ties these numbers to `CitySelectActivity`, which is the one that actually returns the result, so the connection is a convention and nothing enforces it.

I'll put public constants on `CitySelectActivity`: `RESULT_CODE` for the selection result, and `REQUEST_CODE_ORIGIN` and `REQUEST_CODE_DES` for the shared start/end request codes. Every caller then compares against those. Each screen could keep its own private constant, but that just moves the duplication around and still leaves the picker and its callers able to drift apart. The values have to stay exactly 10011, 10012 and 10013 so behaviour doesn't change. That includes `FindFragment`, which starts the picker through `getActivity()` and so relies on the host activity forwarding results with the same request codes. The picker itself probably calls `setResult(10011, ...)` and should use the new constant as well. I still need to check that, and I need to find any other literal uses in files I haven't touched yet.

While I'm in this file, I'll remove the `String text = ""` prefix that is prepended to the region label in four places. The label it produces is the same: the three names joined by single spaces. The null handling also stays the same, because string concatenation still turns a null name into "null". A test should pin down that a 10011 result after the city request still fills in the bean fields, `tv_gddh_area_code` and the label. It should also check that any other result code leaves them untouched, and that the origin and destination picks in `FindFragment` still land in the right fields.